Several GalleryViewModel members have misleading names. The coroutine scope is called mixerRepo, the map of running jobs is pendingRequests, and the request-id counter is requestCache. The comment here already refers to activeJobs. Rename these so each name says what the member is, without changing behaviour.

In the image-import branch, SwitchLambda launches an ImageTask on session.mixerRepo. It stores the returned Job in session.pendingRequests under value and then attaches a JobCompletion. That completion removes the entry with remove(slot, job), so only that same job's entry is cleared. The comment above the put already talks about activeJobs, while the code uses pendingRequests. That mismatch is the problem. mixerRepo is really the view model's scope, and pendingRequests really holds running jobs. Because the fields are @JvmField, every call site uses them directly, so the rename has to reach all of them together.

I rename mixerRepo to viewModelScope and pendingRequests to activeJobs. I also rename requestCache to requestIds, plus the other misnamed constructor properties: inventory, stateStore, ad and billing. DispatchingAction, JobCompletion and the test tearDown and helper calls have to follow. The ordering of put before invokeOnCompletion stays as it is, because that ordering is what makes the comment true. Existing tests that close viewModelScope and wait for renders should keep passing unchanged.